CollapsingPlatform still calls player and skeleton-drawing methods by names the rest of the codebase is moving away from: hitBy on the player and SpineActor.drawSkeleton. It should use the same hurt and draw calls as the other actors, so it compiles and behaves like its peers.

In mode 1, when the platform is active and the player is not already hurt (PlayerController.isHurt), it damages the player through GamePlayView.player.hitBy(this). It renders its skeleton through SpineActor.drawSkeleton. Other actors use different names for the same jobs. ThrowableBomb is being moved to hurt the player with hurtByEnemy, and it and RadialShooter draw with drawWithOffset. SwingingVine is being moved from drawSkeleton to drawWithOffset too. So this class should switch to player.hurtByEnemy(this) and SpineActor.drawWithOffset. I don't want to keep a separate hurt path or draw helper just for this platform.

I keep the behaviour around these calls the same. The mode 0 branch that clears isSolid and active is untouched. So are the isHurt guard, the tint and behaviour draw order, and the reads of animator.spineActor.skeleton. I still need to check that hurtByEnemy takes an Actor and fits a platform as the damage source, and that drawWithOffset takes the same skeleton and viewport arguments. A test should confirm that an active mode-1 platform hurts a player who is not yet hurt, and leaves an already-hurt player alone.